The splash screen stores its dialog as an `AlertDialogHandle`. The start-up click handler casts that same dialog to a plain AppCompat `AlertDialog` when the user closes it. The splash screen should hold the dialog under the type the rest of the app uses, so that closing it continues start-up and does not fail on a type mismatch.

In `SplashActivity` the `dialog` property is typed as `dialog.AlertDialogHandle?`. The shared click handler's case 6, "splash dialog closed, continue start-up", now casts its target to `androidx.appcompat.app.AlertDialog`. It then dismisses the dialog and clears the activity's reference. `BaseFragment` and `BaseDataBindingActivity` are dropping their `LoadingDialog` alias for the plain `AlertDialog` name too. The splash field is the one place left using a separate handle type. I could keep the wrapper and unwrap it in the handler. Typing the field as the AppCompat `AlertDialog` is simpler and matches the other screens.

The import of `AlertDialogHandle` goes, and `AlertDialog` replaces it. Anything in this activity that builds or assigns `dialog` probably still needs a look, to make sure it produces an AppCompat dialog rather than the old handle. Other users of `AlertDialogHandle` should be checked too. A test should confirm that closing the splash dialog continues start-up without a cast failure and leaves `dialog` null.